StripeView no longer builds against the current stripe row types or against the code that configures it. Rows are now stripe3 groups, not the old grid items. Callers set the scroll strategy, orientation, adapter and selection callback in two ways: some assign the Kotlin properties, others call setter methods. Scroll strategies also read the current scroll position under a different name. The view should compile and behave the same for callers in either style. It should default to the shared horizontal orientation. It should still carry the selected index when navigation moves between rows that share a group.

StripeView holds four configurable properties: scrollStrategy, onSelectedItemChangedCallback, adapter and orientation. Three of them have custom setters with side effects. Setting the scroll strategy schedules a layout. Setting the adapter unregisters the old adapter's callback and registers the new one when the view is attached. Setting the orientation requests a layout. Orientation defaults to HorizontalDirection(1). On a last-navigation action, the view looks up the previously selected item. If both the old and new items are GridItems with the same id, it copies the selected index across through count, getTextAt and setFilter. The position holder only exposes its animated value as position.

The rows are now StripeGroup from app.stripe3, and the row view holder moved to the same package, so those imports and the type checks have to follow. StripeGroup identifies itself by groupId rather than id. The carry-over logic otherwise stays the same: count is the selected index, the storedIndex >= 0 guard holds, and getTextAt feeds setFilter. If getItemById returns nothing, the type check simply fails and nothing is carried, as before.

The awkward part is the calling convention. Some fragments now assign the properties directly, like the settings, bitrate and EPG screens. I can't be sure every other caller moved, and the code still probably has setScrollStrategy(...)-style calls. I want both forms to work. In Kotlin, declaring a plain fun setAdapter(StripeAdapter) next to var adapter clashes with the JVM setter the property generates. So I give each property setter a different JVM name through @JvmName and add explicit setter functions that just assign the property. That way the side effects run no matter which form a caller uses. onSelectedItemChangedCallback has no custom body, so it needs only the annotated default setter. I could have rewritten every caller to property syntax and skipped the extra functions. That depends on finding every call site, including Java ones, so I prefer keeping both forms.

For the default orientation, I use the shared HorizontalDirection.DEFAULT instead of building a new instance. FocusDirection documents that instance as having default index 1, so the value should match what HorizontalDirection(1) gave, just without an extra object. DEFAULT is currently private in FocusDirection, so it has to become public. VerticalDirection.DEFAULT needs the same treatment because callers use it for vertical stripes. The offset cache probably reads items per line as a span count, which FocusDirection should expose as well, but that lives outside this class.

For the scroll strategies, I add a read-only offset on the position holder that returns position. This avoids renaming position, which the view itself uses. It is only an alias, so there is no second source of truth to keep in sync.

A test should check that both the assignment and setter-call forms of scrollStrategy and orientation trigger a relayout. It should check that setAdapter moves the adapter callback registration just like assignment does, and that a fresh view reports horizontal orientation with index 1. It should also check that moving between two StripeGroups with the same groupId restores the stored index, while a different groupId or a negative count leaves the new row's filter alone. It is worth a separate look at whether any Java callers relied on the old generated setter names.